Several fragments reach their host activity through `getLifecycleActivity()`, and it is unclear where that comes from. Affected spots include the Insights screen's session-stats callback, the Library, Shorts and Home category screens. Everywhere else the standard Fragment accessor for the host activity is the expected way. These screens should use it to get the activity for resources, toasts, intents and the "still attached?" guards, with the same on-screen behaviour. A late network response after leaving a screen must still be ignored. The Shorts screen should also take part in dependency injection like its sibling fragments.

In `InsightsFragment`, the `Callback<SessionModel>` for the session stats is wrapped in `if (getLifecycleActivity() != null)` in both `onResponse` and `onFailure`.

`onResponse` works as follows:
- It hides `avl_progress_bar`.
- On a 200 it picks the `txt_yourDoing` message from `time1`: `come_on` up to 10, `you_are_doing_well` up to just below 30, `well_done` at exactly 30, and `great_job` beyond. It reads each string through `getLifecycleActivity().getResources()`.
- On 400, 401, 403, 404, 500, 503 and 504 it hands the parsed error body to `CustomToast.toastResponseErrorCodeActivity` with that same activity.
- For any other code it zeroes `txt_finished`, `txt_session` and related views.

`onFailure` hides the spinner and zeroes the counters under the same guard.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` comes from, and it is not how an androidx `Fragment` normally exposes its host. `getActivity()` is the standard call. It returns null once the fragment is no longer attached, and that is exactly what the guard needs. So I swap every `getLifecycleActivity()` for `getActivity()` and leave the logic untouched:
- the null checks,
- the `getResources().getString(...)` calls,
- the `CustomToast` calls.

The thresholds, the strings, the "/30 Mins" formatting and the fall-through branch stay exactly as they are.

I considered `requireActivity()`, which `LibraryFragment.callApi` already uses for the network check. It fits code that runs synchronously while attached. Inside an async callback, though, it would throw when the response arrives after the user has left the screen. That is the very case the guard and its comment exist to skip. I also considered caching the activity in a field at attach time. That would keep a stale activity alive past detach and make the null check meaningless.

I could fetch `getActivity()` once into a local at the top of the callback instead of calling it repeatedly. Retrofit callbacks on Android are probably delivered on the main thread, so attachment shouldn't change between the guard and the later calls inside one callback. I still prefer the straight one-for-one replacement so this stays mechanical and easy to review.

Edge cases remain as before:
- When detached, nothing is touched, including the spinner, which the comment already notes.
- A 200 with an empty body hides the spinner and changes nothing else.
- `time1` values above 30 still show as "N/30 Mins".

The same replacement applies in other places:
- `LibraryFragment`: `StatusBarColor.DarkBar`, the AppsFlyer event, the `BottomBarActivity` cast, the notification intent, the `InternetConnectionCheckActivity` launch and its own response guard.
- `ShortsFragment`: the adapter, the layout manager and the error toasts.
- `HomeCategoryFragment`: the error toasts.

`ShortsFragment` extends `Hilt_ShortsFragment` but lacks `@AndroidEntryPoint`. Hilt probably needs that annotation on the subclass for its generated base to be wired up, so I add it along with the import. Other files in the project probably still call the old accessor, and they need a look as well.

A test should pin down three things:
- A response or failure delivered after the fragment is detached leaves the views untouched and does not crash.
- With the fragment attached, a 200 maps `time1` at the boundaries (0, 10, 15, 29, 30, 60, above 60) to the expected string and "/30 Mins" text.
- Each listed error code triggers a toast with the host activity, and an unlisted code resets the counters to "0".